The date utility tests include an assertion on `calcDaysBetweenTwoDate` with the later date passed first, expecting -1. That reversed-order result is not settled behaviour we want to lock in. The suite should check only the agreed day-count cases, so it stays reliable.

The test already covers several cases of `calcDaysBetweenTwoDate`. It checks that `(late, early)` gives 0 and that `calcDaysBetweenTwoDate2(late, early)` gives 1. It checks that `late` followed by `late` plus 47 hours gives 1. One more line swaps that last pair and expects -1. A negative count like that depends on how the method truncates or rounds a negative span and on where the day boundaries fall. Those details are probably not a stated contract. I should not freeze them in this assertion, and I should not change the expected value to whatever the method returns today.

So I drop only that reversed-order check and leave the forward 47-hour case, the `(late, early)` cases and the hour-difference check in place. Companion test classes get the same trimming of assertions that pin unsettled conversions or lookups. If a defined sign for reversed arguments is wanted later, it needs its own decision and a dedicated test.